The scene editor stage misbehaves in several ways. Arrow-key nudges are ignored when the two axes cancel, and drags can fail to start. Actors with no save definition crash hover, drag, click and info drawing. The selection list collects duplicates. Scroll zoom goes far past the zoom slider's range. The "project not loaded" notice overprints itself, and dialogs do not reliably close on Escape. It should also build against the new menu and input APIs, let scenes see the active stage and where unused keys go, and mark selected actors' origins in the viewport.

The editor stage's input handlers test for movement with sums instead of magnitudes. The arrow-key nudge only applies when dx + dy != 0f, so a left-plus-up or right-plus-down combination cancels to zero and nothing moves. The drag handler has the same flaw: it checks Math.abs(dx + dy) > 1f, so an equal-and-opposite diagonal drag never passes the threshold. I want the nudge to fire when either axis is nonzero, and the drag to use Math.abs(dx) + Math.abs(dy). Inside the nudge loop the geometry check also reads selectedActor instead of the loop variable c. With several actors selected, each one should be checked on its own.

The actor base class documents mExplosionSaveable as possibly null. Yet the key handler, mouseMoved, touchDragged, touchDown, the prefab filter in the click path and the info label all dereference it without a check. Each of these needs a null guard. The info text should fall back to an empty name. The click path also removes entries from byZ while iterating over it, which is fragile with libGDX's Array iterators. I'll iterate over a copy and remove from the original. When clicking an already selected actor it is added to selectedActors again, so the list fills with duplicates. It should only be added if it is not already there.

Several paths also assume an editor scene exists. The viewport cycling, the RIGHT_BRACKET branch and object deletion all call getEditor2() unguarded, and they should simply do nothing when there is no scene. The focus-on-actor code computes a camera pan for newProposedActor but never records it as selectedActor, so I set that too. mouseMoved allocates a new Vector2 every event, and reusing mouseStagePoint removes that churn.

The sort of nearby children casts a float distance difference to int. Any gap under one unit becomes 0, which is wrong ordering and can break the comparator contract. Float.compare fixes both. Scroll zoom clamps to 0.05..40, but the zoom slider tops out at 8, so the wheel can push the camera into a state the slider cannot show. I'll clamp to 0.05..8 and correct the comment. The "PROJECT NOT LOADED" title and the workspace line are drawn at the same height, so I'll move the workspace line down to 15 + 30.

Several API changes come with this. scrolled(int) becomes scrolled(float amountX, float amount) and forwards both values to super. The main menu methods are now buildMenus and showLoadProjectDialog. The dialogs bind Escape with the literal 131, which probably no longer means Escape on the current key table, so Keys.ESCAPE replaces it everywhere. The new scene classes also need three things from the editor. They need the active scene, and they need a target for keys they do not handle, which is the selected actor. They also need a post-draw hook, renderOverlay, which draws a green crosshair with its tip at each selected actor's stage origin. The crosshair is sized by camera zoom so it keeps a constant screen size. It skips actors that have left their stage, and it does nothing when the editor is hidden or there is no owner. I still need to check that crosshairTexture is loaded before the first draw. I also need to confirm that the scenes actually call renderOverlay.

Tests should cover these cases. A left-plus-up nudge and an equal-and-opposite drag must both move the actor. Clicking the selected actor twice must leave one entry in selectedActors. Hovering, dragging and clicking an actor with a null mExplosionSaveable must not throw. The wheel zoom must stop at 8. Sorting children whose distances differ by less than one must give a consistent order.